The Java-side screen code, the mileage and dashboard screens, needs Compose's stringResource (with and without format arguments) and Spacer. Today each call site has to reach into PredicateHelper by hand. The Strings helpers should offer these directly, so callers share one consistent entry point.

Strings today holds helpers such as setIntAndInit and appendClosing, but it has nothing for plain string lookup, formatted lookup or spacing. PredicateHelper already does the real work. Its stringResource(id, composer) unwraps the composer through mn.unwrap and calls StringResources_androidKt. It also has formatString and a Spacer, and the new mileage labels call its stringResource directly. I want Strings to expose thin forwarders: getString, formatString and spacer. I won't duplicate the unwrapping. Keeping the logic in PredicateHelper leaves one place that knows how the composer is handled. PredicateHelper is also gaining a stringResource(id, formatArgs, composer) overload that forwards to formatString, so both naming styles resolve to the same code.

One thing to watch is argument order. Strings.spacer takes (composer, modifier) to match PredicateHelper.Spacer. Spacers.spacer takes (modifier, composer, changed), so a caller could easily mix the two up. A test should check that getString and formatString return the same text as the PredicateHelper calls for a known id and its arguments. It should also check that spacer composes without error when given a null or empty modifier.